The user session object is moving to plain Kotlin properties for the account id and login state, and the shared disposable helper in the base view model now takes a single result callback, `onSuccess`, instead of `onNext`. The main screen's view model still uses the old getters and callback name, so it no longer builds. It needs to keep loading user info and the notification count exactly as before.

This view model subscribes through `addDisposable` in three places. `getUserInfoFromLocal` subscribes to `authenticationDataUseCase.execute()`. `getUserInfoFromService` calls `dradeniaAccountUseCase.execute(user.getAccountId())`. The notification count request calls `notificationCountUseCase.execute(user.getAccountId(), mQueryMap)`. Each passes its handler as `onNext` with an empty `onError`, and `isLogin` returns `user.isLoggedIn()`. Once `User` exposes `accountId` and `isLoggedIn` as properties, and the helper's named parameters become `observable` and `onSuccess`, every one of these calls breaks. The fix is to switch each call to the new names. I won't add compatibility getters to `User` or an overload that accepts `onNext`, because the other view models are being moved to the property form and to `onSuccess` as well, and a second API would only keep both styles around.

The handlers, the empty error handling and the query map stay as they are. Only how the values reach them changes. I still need to check that each use case's stream type fits the new helper signature, which probably expects a single result, and that every other `addDisposable` caller in the project moves too. A test should pin that `isLogin` mirrors `user.isLoggedIn`, that both service calls receive `user.accountId`, and that a successful result reaches the matching handle method.